Each work-order list loader, such as the one for the PG list, calls its own request helper keyed by type, and each handles the 401 "no auth" answer separately. The PG list should use the shared request path instead. An unauthorised answer should then log the user out the same way on every list, and the per-type request code stops being duplicated.

Right now loadPgList builds a ReqPage from getPageNO(reset) and pageSize, then calls simpleRequest(type, this) inside run. The flow runs on Dispatchers.IO, goes through composeDeny(true), and its errors are caught into onResultError. The type-keyed simpleRequest probably lives near this file and does much the same job as the helpers in the property-handle and customer-inquiry lists. I want one generic simpleRequest in helper.ext that takes a suspend block, emits its answer once, and throws AppNoAuthException when noAuth is set, so composeDeny can react. The endpoint then moves to WORequest.pgList(type, this).

Inside run, `this` still means the ReqPage, because the lambda sits in that scope. I keep flowOn, composeDeny(true) and catch exactly as they are, so the success and error handling does not change. I also have to add the imports for simpleRequest and WORequest, and check that the old local simpleRequest(type, …) is removed so the two names don't clash. A test should check that a noAuth answer reaches composeDeny as AppNoAuthException, and that a normal page still lands in the collector.